The report screens always show data for whoever is signed in, so there is no way to open a report about another user, for example one picked from a list. The reports should show the user they are opened for, and fall back to the signed-in user when none is given.

Right now ReportFragment sets userId from Firebase.auth.currentUser!!.uid in its view setup. getData then overwrites userId with the same signed-in uid. So even if I let the caller choose the user in one place, getData would reset it. The fix is to read a "userId" string from the fragment arguments and fall back to the signed-in uid with the elvis operator. I also drop the reassignment in getData, so the value chosen once flows through getName and getData. The fallback still uses !!, so with no argument and no signed-in user it still throws, same as today.

DetailedReport and NotesReport need the same argument handling. They also remove their listeners using auth.currentUser's uid, which has to become the passed uid so the removal targets the same path that was read. A test should open ReportFragment with a "userId" argument and check that both the name and the data come from that user. A second test should open it without the argument and check that it falls back to the signed-in uid.